The example runner builds its lore-bearing potion by hand, repeating setup that the test code already does its own way. Two copies of that setup can drift, and the example would then stop exercising the same kind of item the tests check. The example should create its potion through the same shared path as the tests, with no behaviour change.

Right now Example.main creates an ItemStack of Material.POTION, pulls its ItemMeta, sets lore via Arrays.asList with the strength and duration lines, and writes the meta back. It then fires two PlayerItemConsumeEvents for Steve. PotionLoreOriginTest already provides an item(...) helper taking lore strings, so that construction is duplicated. If the test helper's idea of a valid potion item changes, this example would silently diverge from it.

I'll replace the four construction lines with a single call to PotionLoreOriginTest.item and pass the same two lore strings unchanged. That leaves Arrays, Material and ItemMeta unused here, so those imports go. I still need to check that item(...) is static, reachable from Example's package, and builds a POTION with exactly the given lore. If it does, the example's output should stay identical. The consume events, the attack and the wait-for-expiry flow all stay the same.